The goods-detail callback in the Pinduoduo fragment is built on an HTTP handler base and header type with unclear one-letter names. It should run on the readable text response handler API of the async HTTP library, matching the other callbacks, so it stays readable and builds against that library.

Today PddDetailCallback extends com.d.a.a.y. It overrides d() to call pddFragment.showLoading(), e() to call hideLoading(), a four-argument a(...) that logs the failure body, and a three-argument a(...) that parses the response into a JSONObject and opens the returned mobile URL. The headers are typed c.a.a.a.e_2[]. The names say nothing about the request lifecycle, and the sibling callbacks (JdCollectAddCallback, PddGoodsCallback, CommuitityBindingResponseHandler and others) move to com.loopj.android.http.TextHttpResponseHandler together, so this one has to follow or it no longer matches their base class.

I map d() to onStart(), e() to onFinish() and the failure a(...) to onFailure(...), and switch the header arrays to cz.msebera.android.httpclient.Header[]. Each override keeps its super call and body, so the loading spinner and log tag stay the same. The success override keeps its parsing body. The Jd and binding callbacks use onSuccess(...) for it, so I still need to check this name against TextHttpResponseHandler. A test should confirm that loading shows on start and hides on finish, and that a valid response still opens the web view.